Several screens and fragments hold the Google Analytics tracker in a field named `t`. These include the message bottom sheet, message details, course viewer, group picker and drafts. A one-letter field name says nothing about what it holds. It is hard to search for, and someone reading a call like `Utils.sendAnalyticEvent(t, ...)` has to go and look up its declaration. Rename the field everywhere to a descriptive name so the analytics code reads clearly and is easy to find. Analytics behaviour must not change.

In `MessageBottomSheet` the `Tracker t` field is assigned in `setupDialog` from `MainApp.getTracker(MainApp.TrackerName.APP_TRACKER)`. It is then passed to `Utils.sendAnalyticEvent` in each branch of the click switch: reply, reply all, forward and delete. The same pattern appears in `MessageDetailsActivity`, `CourseViewerActivity`, `GroupPickerActivity` and `DraftsFragment`. In those classes `t` is also handed on to `FeedbackHandler` and to the `DraftsAdapter` constructor. Nothing is wrong at runtime. The problem is readability and grep-ability, because searching for `t` is useless.

I will rename the field to `tracker` in each class and update every read and write of it. This is a pure rename. I could pull tracker lookup into a shared base class or helper, since every class repeats the same `getTracker` call. But that would change structure and how each class gets the tracker, and this task only asks for clarity. I leave the event strings exactly as they are, including the misspelled "Mesage Bottomsheet" category. Changing them would split the existing analytics data, so that belongs in a separate decision.

The main risk is a missed reference or a collision with an existing local or field already named `tracker` in some class. Since the field is not private in several classes (`MessageBottomSheet`, `CourseViewerActivity`, `GroupPickerActivity`), code elsewhere in the same package might read `t` directly. I still need to check for such uses and update them, and the compiler will point out any I miss. Other files beyond these probably follow the same pattern and get the same rename. No new test is needed beyond the build succeeding. At most I would check that click handlers still send events with the same category, action and label values.